Rich push templates break when the payload carries a navigation URL or background colour that is whitespace only. A blank URL should fail the build cleanly instead of producing a broken click action. A blank colour should be skipped instead of applied. The stylized basic layout should also be filled by the builder the rest of the rich-notification code now uses.

In TemplateBuilder, updateNavigationAction throws IllegalStateException only when MoEUtils.isEmptyString(action.url) is true. The comment there says this propagates to buildTemplate's catch, so the whole build returns false. The collapsed layoutStyle block likewise sets the expandedRootView background colour whenever backgroundColor is not an empty string. A value of only spaces probably passes isEmptyString. For the URL, that means a navigation action with no usable target. For the colour, it means a value handed to Color.parseColor that cannot parse. The newer code already checks with MoEUtils.isBlank: TextValidator, CampaignPayload.isRichType, TemplateValidator and RichViewBuilder.setRootStyle. I switch both checks here to isBlank so every path treats whitespace the same way. Empty and null values should keep their current handling, but I'll confirm how isBlank treats null.

The stylized basic path still creates a ViewBuilder. ExpandedTemplateBuilder uses RichViewBuilder, so I replace it here as well. I need to check that every call made on viewBuilder in this method exists on RichViewBuilder with the same signature. If any other callers still use ViewBuilder, they may need the same change. Tests should cover three cases. A whitespace-only navigation url should make buildTemplate return false. A whitespace-only background colour should leave expandedRootView untouched. A valid colour should still be set.